The chart model has two parallel classes for one chart group: the DrawingML readers build pie, pie-3D, radar and of-pie groups as ChartGroupDoc, and surface groups as ChartFormat. Their field and method names differ, so readers for similar charts look different. I want one chart group type that every reader uses, with the same accessor names, and imported charts that look exactly as they do today.

Today the of-pie reader creates a ChartGroupDoc from chartDoc. It sets chartFormatRec.drawingOrder from axisInformation.chartOrder, passes an OfPieChartRec to setChartTypeRec with autoSplit true, secondPlotSize 75 and gapWidth 100, and sets formatIndex 15. The surface readers do the same kind of work on ChartFormat, but the names there are formatRec, setChartType, view3D and dataFormat. Keeping both classes means two spellings for one concept. Code that handles chart groups probably has to treat both shapes, and that still needs a look.

I will point this reader at the unified group type. That means changing the import, the constructor, the drawing-order field (now formatRec) and the type setter (now setChartType). The formatIndex assignment and the OfPieChartRec defaults stay as they are. I am keeping the local name chartGroupDoc so the edit stays small, even though it no longer matches the type. The sibling readers need the same change. Pie-3D also moves to chartType, is3D and chart3D, and the surface readers move to chart3D, dataPointFormat, seriesFormat and addChartGroup. The writers and renderers probably need a check too. A test should import an of-pie chart and assert formatIndex 15, a drawingOrder equal to the chartOrder at start, and the three split defaults.